The reset code still calls its app-lock DAO "enrollmentDao", and the constructor parameter "enrollDao", even though it stores AppLockEntry rows for locked apps. The names should describe app-lock entries, so that readers aren't misled about what the reset clears.

AppLockResetter takes a Dao<AppLockEntry, String> through its injected constructor. It keeps this in a field named enrollmentDao and uses it only to get the connection source for TableUtils.clearTable on AppLockEntry during reset. The "enrollment" wording doesn't match the entity. Elsewhere, for example SaveAppsTask, the same kind of DAO is reached as repository.appDao, so I'll rename the field to appDao and the constructor parameter to appDao to match. The parameter then shadows the field, so the assignment goes through this.appDao.

This is a rename only. The DAO type and the position of the parameter in the constructor stay the same, so injection should resolve as before, and callers that build the class by hand are unaffected because Java binds arguments by position. I still need to check for reflection or string-based references to the old field name, though that's unlikely. The reset order doesn't change: deleting the "default" user, clearing the table, and reporting a SQLException without aborting. No new test is strictly needed, but an existing reset test should still confirm the AppLockEntry table is emptied.